The form persistence classes still talk to the database through opaque short names: the submitted-form insert adapter extends e_2, overrides a(c_2, Object) and b(), and binds with c, L and d. Nobody can tell from reading it what it binds or which framework contract it satisfies. This makes review and maintenance of the submitted-form insert path error-prone. I want this adapter expressed against the Room and SQLite driver API it actually implements, with the same columns, bind order and INSERT statement as today, so that it reads like the sibling draft adapters.

Right now the submitted-form insert adapter subclasses e_2 and overrides two methods, a and b. a takes a c_2 statement and the entity, casts the entity to FormSubmitted, and binds six columns plus the row id. Nullable strings get c(index) when they are null and L(index, value) otherwise. sentDate and rowId go through d as integers. b returns the INSERT OR ABORT statement, which wraps the id placeholder in nullif(?, 0) so a zero rowId becomes NULL. The behaviour is fine. The problem is that the names say nothing, and the neighbouring draft insert and update adapters, the query runner and FormDaos are all moving to Room's EntityInsertAdapter, SQLiteStatement and RoomDatabase. This adapter has to follow, or it no longer fits the base type the DAO code expects.

The plan is a straight rename rather than any restructuring. The class extends EntityInsertAdapter and overrides bind and createQuery. These overrides are protected, matching the base class, instead of public. The statement type becomes SQLiteStatement, and c, L and d become bindNull, bindText and bindLong. I keep the null checks, the bind indices 1 through 7 and the SQL string exactly as they are. The column order in the INSERT has to keep lining up with the indices, and the comment that points at b() should now point at createQuery. There is no Intrinsics call here because this adapter has no non-null toString step, unlike the draft adapters. Whatever instantiates this adapter and calls its old a and b names probably needs a look so it uses the Room entry points.

A test should insert a FormSubmitted with every string null and then with every string set, and read the row back. A rowId of 0 should yield an auto-generated id, and sentDate should round-trip as a long.